The code has casts that do nothing. In the area-list fragments, `vm.pref.value` is cast to `String?`, and similar casts appear in some Java classes. They make the compiler and lint emit warnings and clutter the code. They should be cleaned up without changing any behaviour.

In `SearchAreaListMFragment`, both places that build a `SearchCondition` for an L-level or M-level area pass `vm.pref.value as String?` as the last argument. The `as String?` is only a redundant cast if the LiveData behind `vm.pref` is already typed to a nullable String, so its value comes back as `String?`. That needs a quick look at the view model. If it holds, the cast adds nothing and only produces a compiler warning. Dropping it and passing `vm.pref.value` directly keeps the type and the runtime result the same, and a null value still reaches `SearchCondition` as null. I leave `name as String` alone, because it may do a real narrowing, and that is not the point here.

The same cleanup belongs in `SearchAreaListSFragment`. It also covers the `(String)` casts on `getArguments().getString(...)` in `PhotoListFragment` and the value casts in `ChottoguTask`'s parameter loops. No new test is needed. The build should compile cleanly, and the existing area-selection behaviour should not change.